On the player screen, Cast senders can see what is playing, but they cannot control it. A sender's pause or play does not reach the film, and the TV's own transport controls have nothing to act on. The Cast receiver is never handed a media session for the player, so it has no session token to route these commands through. While the player screen is open, the receiver should hold the token of a media session over that screen's player, and pause and play from a sender should pause and resume the film. When the screen closes, the receiver should drop the token, the status interceptor and the session.

Two code paths set up the player's Cast state today. In `DispatchLambda`, kind 21 casts the activity to `PlayerActivity` and stores a new cast session on it. Inside a try/catch it builds a `PlayerMediaSession` through a long constructor that takes empty `ImmutableList`s, a callback, two extras bundles and a bitmap loader whose source is unclear. It then reaches the platform token through `session.impl.legacyStub.sessionCompat.impl`, passes it to the media manager, and sets a `CastStatusInterceptor` wrapper as the status interceptor. `PlayerContent` has its own `DisposableEffect` as well. It creates a `CastMediaController` and installs it as the interceptor, but never creates a media session, and that path is probably the one that actually runs. As a result the receiver gets media info but no token, so `ACTION_PAUSE` and `ACTION_PLAY` have nothing to drive.

I want one effect that both paths can use. I'm moving kind 21 out of the dispatch into its own `DisposableEffect` body. It builds the session with the public `MediaSession.Builder(context, player)`, reads `session.platformToken`, wraps it with `MediaSessionCompat.Token.fromToken` only when it is non-null, and installs the controller itself as the interceptor. This replaces digging through internal impl fields with an API that is stable. I'm keeping the existing shape: the session is created only for a `PlayerActivity`, a build failure is caught and logged so the effect still returns, and `DisposeHandle(host, 13)` is returned even when the host is null. Its `dispose` clears `castMediaController`, removes the interceptor and calls `stopCastSession`. Whether that also releases the session and clears the compat token needs checking. `PlayerContent` then calls a single binding instead of its inline effect. Any caller that still reaches dispatch kind 21 needs a look.

The test should check that `mediaManager.sessionCompatToken` matches the controller session's `platformToken` while the film plays, and that it is null after the activity is destroyed. A second test should send a pause intent and assert that `playWhenReady` goes false, then send a play intent and assert that the player is playing again.